The message query that takes a start and end row id returns the wrong set of rows. The lower bound is checked against the wrong column, and messages from every user come back instead of only the requested user's. Loading a conversation should return just that user's messages between the two row ids.

Right now `getMessages` builds its where clause as `_id` ≤ `newRowId` and `id` ≥ `startRowId`. So the lower bound is compared against `id` instead of the primary key `_id`. That makes the range inconsistent: the upper bound is on one column and the lower bound on another. The method also takes a `userId` argument, but the query never uses it, so every user's rows in the range come back. The doc comment even describes the `id` column as the lower bound, which probably explains how the slip survived.

The fix is to bound both ends on `_id` and add an equality on `user_id`. The ordering by `created_time` and the null-on-SQLException behaviour stay as they are. I also rewrite the comment so it describes the user filter and the `_id` range. One thing still needs a look: whether the column really is named `user_id` in `MessageData`'s mapping. If it isn't, the `eq` call throws an IllegalArgumentException, which the method does not catch.

A test should insert rows for two users across a span of `_id`s, with `id` values that don't track `_id`. It should then check that only the target user's rows with `startRowId` ≤ `_id` ≤ `newRowId` are returned, including both boundary rows.